The Robolectric test classes for the driver app (OrderJobsTest, TaximeterJobsTest, HomeJobsTest, PagesJobsTest, ConnectionJobsTest and the login test) label themselves and their sections with numbered "jobs", such as "Jobs 14–20", "16. Assigned order" or "Job 3: edit, copy, remove". Some comments also point at other tests by number, for example "which job 5 sends". These numbers come from an outside work breakdown that means nothing to someone reading the tests. They will also drift if the tests are regrouped. The class comments, section banners and cross-references should describe what is tested in plain words, with no job or issue numbers.

Today every class Javadoc in these test files starts with job or issue numbers, and each section banner is a row of hashes with a number before the title. In OrderJobsTest the class comment reads "Jobs 14–20 (orders)", and it explains the GPS-off mode by saying "job 21 is another test's". Inside a test, a comment says the assigned order "is then accepted as job 16". The banners run from "14. Active orders" to "20. Markups". The other test classes follow the same pattern, and ConnectionJobsTest also says "Issue 6". Anyone who lacks the original job list cannot follow these references.

The fix is to remove the numbers and, where a number pointed somewhere, say what it pointed at. "job 21 is another test's" becomes "the taximeter is another test's". "accepted as job 16" becomes "accepted as in the assigned-order tests". In PagesJobsTest, "which job 5 sends" becomes "which is sent with the logs". I could have swapped each number for a class or method name, but that would just tie the comments to a different identifier that can also change. A short description stays true as long as the behaviour it describes stays the same.

The banners are fixed-width rows of hashes. Once the number is gone from a title, I pad it with extra hashes so it stays the same width as its neighbours. That keeps the files looking as they did. The class names end in "JobsTest", but I am not renaming them. Doing that would affect test filters and build configuration and go well beyond a comment cleanup. Before finishing, I should search the rest of the test sources for any leftover "job N" or "Issue 6" wording so that none of the new descriptions are left pointing at something that no longer exists.

Only comments change. No code, assertion or test name is touched, so there is no new behaviour to test. It is enough to confirm that the test sources still compile and the suites still pass exactly as before.